The progress dialog in GameListActivity is held in a local named `dia`, a truncated name that reads like a typo and is hard to search for. Sibling activities are getting the same cleanup of abbreviated or misspelled locals. This one should get a clear, full name too, with no change in behaviour.

Right now the activity builds a `MessageDialog` with a progress bar as its custom view and keeps it in `dia`. A later `onResult` callback logs the path and calls `dia.dismiss()` before returning the super result. Nothing about this is broken. The name is just cryptic, and I'm giving the same treatment to `noce` and `setFlag` elsewhere. I'll rename it to `dialog` and update the one use in `onResult`. A longer name like `progressDialog` would also work, but `dialog` is enough here.

The catch is that `onBind` already takes a parameter called `dialog: MessageDialog?`, so the name `dialog` is already used in this code. I need to check where `onResult` sits in the nesting. If it is inside `onBind`'s scope, `dialog.dismiss()` would resolve to the nullable parameter instead of the local, and it would either fail to compile or dismiss the wrong reference. If it is outside, the rename is purely cosmetic. To test it, open the list, start a download, and confirm the progress dialog still closes when the result arrives.